The profile nudge form delegate adapters still use their own copies of generic view extensions such as makeVisible, makeGone, makeInvisible and isPurelyEmpty. The shared atomdesign component extensions already provide these. The feature should use that single shared source, so the duplicate helpers can be retired and behaviour stays consistent.

This mobile-number input adapter imports makeVisible from the profile_nudge core extensions package. It also pulls addDelayedTextChangeListener and requestFocusItem from there, and those are specific to this feature. makeVisible is a general view helper, and com.qualetro.atomdesign.component.extensions offers it too. The other form adapters and the dialog are switching their makeVisible, makeGone, makeInvisible and isPurelyEmpty imports the same way, and flowOnMain is moving to com.qualetro.util.core.coroutines.flow in one place. So I only repoint the import here. Moving addDelayedTextChangeListener and requestFocusItem is out of scope.

The call sites stay untouched, so the shared makeVisible needs the same receiver type and signature as the local one. It should probably also set visibility the same way. I still need to check that. Once nothing imports the local copies, they can be deleted. A compile of the module, plus a quick check that hidden and shown states in the mobile field still toggle correctly, should be enough.